The course template adapter keeps its rows in a field named `dataList2`. The name says nothing about what the list holds, and the "2" suggests a second list, or a leftover that sits beside some other list, when there is only one. Anyone reading `getDataCount`, `bindItem` or the set/add paths has to stop and work out that this is the single store of course template rows. Please give it a descriptive name so the adapter reads plainly. Behaviour must stay exactly the same.

Today the adapter stores its items in a private `ArrayList<CourseTemplateData>` called `dataList2`. `getDataCount` returns its size, and the comment there notes that header and footer rows are left to the base adapter. `bindItem` fetches the item at the given position from it. The replace path clears it and then calls `addFilteredData`, which appends the non-empty filtered list and calls `notifyDataSetChanged`. The class Javadoc also names `dataList2` as where items live. The trailing "2" hints at a relationship that does not exist, which is the whole problem.

I'll rename the field to `templateList`, which says what it holds. I'll update every use: the size call, the `get` in `bindItem`, the `clear`, the `addAll`, and the Javadoc mention. A name like `dataList` is tempting but could shadow or be confused with anything the base `BaseRecyclerViewAdapter` keeps under a similar name, so I'll avoid it. Reusing the base class's own storage would be a behavioural change rather than a rename, so that is out of scope here.

The field is private, so nothing outside the class should reference it directly. Still, I'll search the project for `dataList2` in case something reaches it by reflection or there are similarly named copies in sibling adapters. No test should need to change. One worth having checks that after setting data containing nulls, `getDataCount` equals the non-null count and `bindItem` binds items in order. A second call should replace the list rather than append to it.